When a libSBML element is freed, its native address can be reused by a new element. The new element may be of a different kind but have the same id. In that case the extension data cached for the old element is wrongly returned for the new one. Stale annotation data then gets attached to the wrong object. Cached extension data should only be reused when it belongs to an element of the same kind.

Today cachedAny looks up an entry by the SBase key, which in practice matches on native address. It accepts the entry whenever the stored id in entry[1] equals sbase.getId(). The second path, which moves an entry from the cache into the hash, trusts any entry it removes and does not check the id at all. If a freed element's address is taken by a new element of another kind with the same id, or with an empty id, the old Any object comes back. My fix is to also store sbase.getTypeCode() in each cache entry. A small helper, isEntryOf, compares that stored code with the current element's code. Both lookup paths will use it, and cachedAny will keep its id check as well. Checking the type code is simple and costs almost nothing, which is better than trying to evict entries when an element is freed. I would need every free path to do that eviction, and I can't rely on that.

Old entries that have only two slots would make entry[2] throw. I believe entries are only ever created in cachedAny, so all of them get the third slot, but any other place that puts into this cache still needs a look. For a test, I'd create an element and cache its Any, free it, and then make an element of a different kind with the same id at the reused address. The test should assert that readAny is consulted and the old value is not returned.